The per-row button in the call log list only refreshes the entry. Users want that button to open a menu of actions for the call instead, so they can act on a call straight from its row rather than being limited to a refresh. The row button in the main call list should bring up this menu.

MainActivity builds a RefreshClickListener and passes it to CallLogAdapter as the click handler for each row's button, so tapping the button only refreshes. The activity already imports PopupMenu, IconItem and CallMenuItemListener, which suggests the pieces for a call menu are there but nothing on the row triggers them. I'll introduce a CallMenuClickListener that takes the activity, keep it in a field named menuClickListener, and hand that to the adapter in initViews. Giving the adapter a different View.OnClickListener keeps its constructor signature, which is cleaner than branching inside the old refresh listener or wiring the menu inside the adapter.

The new listener has to work out which call item the clicked view belongs to, probably through a tag set by the adapter, and that still needs checking. With RefreshClickListener no longer referenced here, I should check whether anything else uses it before deleting it. A test should confirm that tapping a row's button opens the menu for the right call and does not trigger the item click.